The contact diff callback still reads the contact's latest message through the old property and field names. The contact model now exposes its latest message under different names, so this code no longer compiles against it. The latest-message diff needs to work with the current model.

ContactDiffCallback builds a change bundle for a RealTimeChatContactModel. When the new contact has a latest message, it compares it with the old one by message id. If the ids differ, or if the old contact had no message, it puts the new message text under the "latest_message" key. It reads these through lastMessage, messageId and messageBody. The model now calls them latestMessageRecord, chatMessageId and message, so those references are stale. I probably should confirm the rename in the model class before editing.

The fix is a straight rename that keeps the logic as it is. The comparison stays id-only, so new text under the same id still produces no entry, and the comment says so. The null checks and the "latest_message" key stay unchanged. A test should check that a bundle entry appears when the chatMessageId changes and when the old record is null, and that none appears when only the text changes.